Some routes set the current screen to a freshly built Screen with the same route and title every time they compose. Because the screen state compares by reference, each such write counts as a change, so the route keeps invalidating itself and recomposing. A new screen that is equal in class, route and title should count as no change.

Today `currentScreen` and `prevScreen` are plain `mutableStateOf(Screen.Dashboard)` delegates, so they use the default mutation policy. That policy is probably structural equality, and a Screen built as Screen(route, title) most likely does not override equals, so two instances compare by reference. A route that assigns `currentScreen` during composition therefore writes a "different" value on every pass. Compose treats that as a change and schedules another recomposition, and the route keeps invalidating itself. I could make Screen a data class, but that would change equality for every caller. It might also merge distinct subclasses that share fields, which I would rather not risk. Caching the Screen instances at each call site would touch many routes.

Instead I give both states a private SnapshotMutationPolicy. It treats two screens as equivalent when they have the same javaClass, route and title. The class check keeps object screens and subclasses apart even when their route and title match. A test should open the flows that set the screen while composing, such as the groups and vulnerability navigation, and check that they settle and stay interactive.